The dialog callbacks on presenters are named onDialogUpdated and onDialogShown, yet they actually fire when the user presses a dialog's confirm or second button. The names mislead readers about when follow-up actions like router.showLoading run. Presenters should express these as positive and negative button clicks.

In BillSummaryPresenter, onDialogUpdated calls the BasePresenter handler and then reacts per dialog type, for example SendPaymentErrorDialogState passing on a possibly null slug. onDialogShown calls super and then router.showLoading for any dialog. The names suggest lifecycle events, but the callbacks really stand for the two buttons. So I am renaming the overrides to onDialogPositiveClick and onDialogNegativeClick, matching the base contract, and keeping both bodies and the super-first order as they are. Adding new callbacks alongside the old ones would leave two meanings for the same event, so renaming is cleaner.

Because these are overrides, every presenter that overrides them has to move together. That includes IssueCardPresenter, PaymentPresenter, BillDetailsPresenter, PayeeFormPresenter and others, or compilation breaks. Their comments that say "shown" or "update" also need rewording. The KDoc here still talks about "showing" a dialog and needs a look. A test should check that a negative click calls router.showLoading for any DialogConfig, and that a positive click on SendPaymentErrorDialogState still runs its follow-up.